The camera list has no way to offer users a questionnaire. When the cloud's gray config switches a survey on, the app should be able to tell that one is running and open that survey's page for the user's region. That lets the team collect feedback without shipping a new release.

Today CameraListUtils only serves the kept copy of the account's devices and cameras to the camera lists. Nothing in it knows about surveys. The cloud already delivers gray config values, so the survey switch is probably best read as the QUESTION_SURVEY entry of GrayConfigType. The rule would be that a value of zero means no survey, and any other value is the survey's id. I'm putting two static helpers here, next to the other list helpers, rather than spreading config reads through the list screens. One answers whether a survey is running. The other builds the page link from that id plus AccountManager.getAreaId(), with the language fixed to English.

A region check sits separately in UserManager.isSurveyRegion(), which treats an area id of zero as no chosen region. Callers probably need both checks before showing an entry point, and that still needs a look. Tests should pin down that an id of zero reports no survey, and that the link carries the current id and area id.